The banner fallback no longer works with the calculator's main screen. Its failure listener still expects an older activity type and its banner fields, so the main screen cannot use it to swap to the second AdMob banner when the first one fails. When both banners fail, the offline image should still appear in the ad row. The main screen should get the same behaviour as before: hide the failed banner, show and load the second one (non-personalised in the EEA when the user chose that), and keep the row holding a single ad view.

Today BannerAdListener holds a PanecalST and reads its bannerAdPrimary and bannerAdSecondary. When the first banner fails, it hides that banner and clears the TableRowAd row. It then adds the secondary banner, makes it visible, and builds a request. That request sets the "npa" extra only for EEA users whose status is NON_PERSONALIZED and lists the test devices. It loads the secondary banner and attaches a FallbackAdListener, so a second failure shows the offline image. onAdLoaded keeps the secondary banner hidden. The main screen is now the Kotlin MainActivity, which calls its banners adView1 and adView2 and wires adView1 to AdEventListener. That is the mismatch to fix.

I would rather retarget the listener to MainActivity, switching its fields to adView1 and adView2, than rewrite it or keep AdEventListener. That keeps the request-building and the view-swapping logic unchanged. MainActivity then sets BannerAdListener on adView1. The builder reads the consent state and the EEA flag from the activity, so MainActivity has to expose both as Java-visible fields of the old consent SDK's type. The banner views also have to be readable from Java as fields, which probably means they are public lateinit properties or need @JvmField; I still need to check that. FallbackAdListener reaches the offline image through the activity too, so it has to move to whatever MainActivity offers.

One edge case: removeAllViews only clears TableRowAd. If adView2 already has a parent elsewhere, addView would throw, so I need to check where the layout puts it. A test should pin down three cases. After onAdFailedToLoad, adView1 is invisible and the row holds only adView2, visible. After onAdLoaded, adView2 stays invisible. After a second failure, the row holds only the visible fallback image.